Some comments in BookFragment point readers to "line 69" and "line 86". Those numbers are stale, so they send anyone reading the booking flow to the wrong code. The row layout also uses a bare -1 for its width, which needs a comment to explain. The comments should describe the code they mean by what it does, not by where it sits, and the width should read plainly on its own.

In the vehicle-loading coroutine, two comments explain ordering subtleties. One says `vehiclesArr` is set before `applyVehicle` so the chips can be redrawn, and that the chips "drawn on line 69" still highlight the old `vehicleId`. The other says that on first load `services` is empty, so `applyVehicle` skips `loadWindows`, and that "the call on line 86" fetches windows later. Nothing ties those line numbers to the code they mean, and line 86 falls inside this block on a comment line, so they can't be trusted. I'll rewrite both to name what they refer to. The first points at the chips that `renderCarChips` draws right there. The second points at the call that follows the catalog load further down. I still need to check that the later `loadWindows` path really comes after the catalog fetch, so the new wording holds.

In the row builder, `LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT)` passes a magic -1, with a comment saying it means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the comment, since the constant says the same thing. The value stays the same, so rows still fill the width and keep `bottomMargin = dp(10)`. This is comment and readability work with no change in behavior, so no new test is needed. At most a visual check that rows and chips render as before.